The game's permission queue never gets its answers back. When the system permission dialog for a queued query returns, or the player answers the permission-scope dialog, the waiting game query stalls and the tasks behind it never start.

The game package download also tells nobody how it is going. The loading screen shows no start or downloading message, and a finished download is never installed.

Wanted: these answers and download events reach the game and the loading flow. A scope answer should also be remembered for that game, so the queue keeps moving and loading can finish.

This class already serves several callers, chosen by its `id` and `owner`. It implements the runtime's download callback, `CocosGameConfigV2` and `InverseBindingListener`. Id 27 copies the permission dialog's waitingCheck tick into `userInfoValue`. The plugin-manager path posts a `CoreNotifyTask` to the manager's main handler. Ids 17, 19 and 20 have no behaviour at all. The `RuntimeCommandHandler` queue therefore has nobody to resolve its head task. The `GamePackageInstaller`'s package download probably hands its events to an instance of this class that ignores them.

For id 19, the owner is the `RuntimeCommandHandler`. I add a `handleResult(requestCode, permission, granted)` that only reacts to request code 65501, since other codes belong to other requesters. It peeks at the queue's head `TaskRecord`. If that head is a type-1 task, I take its payload as a `SystemPermissionQueryCallback` and call `continueQuerySystemPermission(permission)` on its handle, then dequeue so the next task starts. I do not pass `granted` on, because the engine reads the permission's state itself.

For id 20, the owner is a `GameSession`, whose `second` is the handler. `onChoice(generic, allowed)` peeks at the head and acts only on a type-2 task. Unless the dialog was the generic one without a scope, it stores the answer with `PermissionUtils.setScopePermission(record.value, record.key, allowed)`, where the value is the game id and the key is the scope. It then completes the `PermissionQueryCallback`'s handle with the key and answer, and dequeues. The class doc comment gets a note for ids 19 and 20.

For the package download, I make the class also implement the new `engine.DownloadCallback` interface. Its methods treat the owner as the `GamePackageInstaller`. On start and on progress they send the install-start and downloading strings through `hostCallback.onMessage`. On success they build a Bundle with the game id, version, extra (the request's title), path and extract-mode flag. That Bundle goes to the `PackageManagerHolder`'s `installPackage`, with a `PackageInstallListener` wrapping the installer's `progressListener`. Retry and failure are only logged under "h6.w". The install events themselves belong to `ActivityResultHandler` id 16, which should be checked against this. A separate class in the style of `SubpackageProxy` would also work. But the callers already build these objects by id, and one more implemented interface keeps that wiring unchanged.

Edge cases. An empty queue, or a head of the other type, leaves the queue untouched, so a late or stray answer cannot dequeue someone else's task. The download methods do not switch on `id` and cast `owner` directly. Only id 17 instances may be given to the downloader, and I still need to confirm the installer constructs it that way. The new imports and the `global.sud.hellopink.R` strings must exist.

A test should pin several behaviours. `handleResult` with a code other than 65501 does nothing. With 65501 and a type-1 head, it continues the query with the given permission and dequeues exactly once. With a type-2 head, it leaves everything alone. For `onChoice`: a non-generic call stores the scope answer before completing, a generic call only completes, and a type-1 head is ignored. For the download: on success, `installPackage` receives a Bundle carrying the expected `rt_package_*` keys and the path it was given.